FragmentPastTrips holds temporary local variables that are assigned once and then immediately returned or passed on. This happens in the adapter's view-holder creation and in the background task that fetches and parses the route polyline. The code should return or use these expressions directly, with no change in behaviour, so the class is easier to read. It should match the same cleanup in the other screens.

In onCreateViewHolder, FragmentPastTrips builds a VersionViewHolder into a local named pvh and returns it on the next line. The doInBackground override of the polyline AsyncTask works the same way. It stores downloadUrl's result in data, declares jObject without a value and assigns it on a separate line, then creates a named PolylineEncodedJSONParser only to call parse once. None of these locals is used again. They are just noise, the kind of redundant-variable warning a linter raises. I plan to return the new holder directly, build the JSONObject straight from downloadUrl(urls[0]), and call parse on a fresh parser inline.

I'll keep jObject as a named local because it makes the parse call easier to read. Evaluation order and exception flow stay the same. An IOException from downloadUrl or a JSONException from the constructor still reaches the existing catch blocks, so nothing beyond that try needs to change. FragmentCurrentTrips, ActRegister and ActEditProfile get the same treatment. No test should need to change, because the existing route-drawing and list-rendering behaviour covers it.